The bomb code still uses the old helper names for random numbers, screen size, per-kind item counts, item spawning and sprite motion fields. The rest of the game is moving to one shared set of names, so this class needs to follow or it falls out of step and stops building. Nothing should change in play: bombs should rest at the same height, favour item kinds that are still needed in the same way, and launch their item with the same motion as now.

Right now Bomb computes groundY from Engine.screenHeight minus maxOffset and draws every random value from Engine.random. When spawning, it first checks whether Engine.random(0, 10) is at most 6. If so, it loops until it finds a kind whose ItemStats.targetCounts entry is positive and whose ItemStats.collectedCounts entry is below that target. It then creates the item through ItemFactory.spawn with random colour components. When the bomb flips to state 1, it writes a random velocityX and velocityY onto the sprite. All of these names are being consolidated elsewhere. GameUtil already holds the shared helpers and is replacing randomInt with randomRange, Board already owns per-board state, and SpritePool already manages sprites.

I am keeping this a pure rename and not reworking the logic. The loop still never ends once every kind is complete, as its comment warns. The launch ranges are still passed as -10, -15 and -45, -40. The first pair looks inverted, and whatever GameUtil.randomRange does with a low bound above the high one still needs a look so the result matches Engine.random. Board's columns and occupiedCounts must mean the same thing as the old target and collected counts. The sprite's offsetX and offsetY must be the fields that actually move it after launch, or the item will just sit still.

A test should check that groundY keeps its value, that a forced "needed kind" spawn only ever picks kinds still short of their count on Board, and that after launch the sprite carries offsets inside the same ranges as before.